When an alarm inverse request has a board entry that is null, or one with no inverse list, counting the ports throws. Also, if the task fails partway, the progress timer keeps sending updates. Empty entries should be skipped, and the timer should always stop.

The size calculation casts each element of req.brdList to AsnBrdInverseStru and calls inverseList.size() directly. A null board entry, or one whose inverseList was never filled in, throws a NullPointerException before any work starts. I'll guard both cases and count only non-null lists. A board with no list then adds nothing to the total, which seems the right meaning. The earlier check on req.brdList itself stays as it is.

The second problem is the timer. After timer.schedule, the code already says that every exit must cancel the timer, but timer.cancel() is only reached on the normal path near the end. Any exception thrown during processing skips it, and the timer thread keeps sending progress. I could add a cancel at each exit, but a try/finally around the region from the schedule call to the old cancel point is simpler. It covers both returns and throws, and it keeps the final TOTAL_PROGRESS update outside the try.

Tests should cover a request whose brdList contains a null entry and an entry with a null inverseList. They should also check that the timer is cancelled when processing throws.